Any code that asks AppInfo for a Context before the Application has called init crashes with a NullPointerException saying it "should be initialized in application". Library code and early callers cannot always guarantee that order. The lookup should still find the running application when init has not run yet. AppInfo should also be open to subclassing rather than final. Its oaid accessors need to use the preference helper under its current name, SPUtils, like the rest of the project.

Right now getContext simply returns the static context through Objects.requireNonNull, so it depends entirely on init having run first. If init has not run, every caller gets the NPE. The process already knows its Application: android.app.ActivityThread has a static currentApplication method. When context is still null, I will call it once by reflection and cache the result. I use getApplicationContext on what it returns so the cached object is the application-level Context. This is better than making every module remember to call init earlier, and explicit init still wins because it sets the field first. Two edge cases need care. The method can return null very early in process start, and reflection can fail outright. Both must fall through to the same requireNonNull message instead of throwing something new, so I catch ReflectiveOperationException and RuntimeException and return null. There is an unsynchronised check-then-set on the field, but concurrent callers would store the same application, so the race is harmless.

I am dropping final and making the constructor protected so AppInfo can be extended. The constructor still throws, so this allows declaring subclasses, not creating instances. The oaid getter and setter switch to SPUtils with the same "permanent_sp" store and "oaid" key. Other callers of the old helper names probably need the same rename. Tests should cover three cases: getContext before init returns a non-null application context; after init it returns the one init supplied; and when the fallback yields nothing, the original NPE message is still thrown.